The hitlist cities screen lists a hitlist's destinations but does not show who curated the list. Users opening a hitlist such as "Weekend escapes" should see the curator's name, for example "Hitlist Editors", so they know where the recommendations come from.

Right now HitlistCitiesActivity, started from a "cities?id=1&title=..." link, fills the rvDestinationList RecyclerView with destination names. Tapping a row starts the next screen. Nothing on the screen names the curator, even though the hitlist data probably carries one or can be fetched alongside the cities. I need a curator name view in the activity layout. It should be filled from the same hitlist load that supplies the destinations, so there is no separate request racing the list. Both the layout and the data path still need a look to confirm where the curator value lives.

The existing test in HitlistCitiesActivityTest already waits for the five destination rows. I'll extend it with a waitForText check that R.id.tvCuratorName reads "Hitlist Editors" for hitlist 1. That helper probably needs to exist in Screens next to waitForTexts. Because the check waits rather than asserting right away, it tolerates the name arriving asynchronously. The row click and navigation checks after it stay unchanged.